The ticket expiration list screen hosts its Compose UI in a ComposeView, but the content is handed over as a ready-made composable object rather than as a composition lambda. The screen should render its list reliably through the normal Compose content path, without changing what it shows.

In onViewCreated, the fragment finds the ComposeView by R.id.compose_view and passes setContent an instance of TicketExpirationListComposable, built from the fragment and a byte zero. That object is being used directly as the content function, so the way it enters composition depends on how that class is shaped, which is unclear. I want setContent to get an ordinary lambda, and inside it to invoke the object explicitly with the current composer and a changed-flags value of 0.

I could rewrite TicketExpirationListComposable as a plain @Composable function, but that is a larger change that touches code beyond this fragment. Wrapping the call keeps the class as it is. Passing currentComposer needs an import from androidx.compose.runtime. A test should check that the list still renders after the view is created.